The boolean on item definitions that decides whether a ground entity's top, middle and bottom item get a random rotation has a name that does not say what it marks. Rename it so readers understand its meaning, without changing rotation behaviour.

For each of the three slots on an entity (top, middle and bottom item), this code looks up the definition through CacheHolder.itemDefinitions.get, using the slot's item id scaled by a constant plus a second integer argument whose meaning is unclear. When the definition's randomRotation flag is set, it assigns RotationFactory.createRandomRotation to that slot's rotation field. The name describes the effect at this one call site rather than the property of the item it records. The field is being renamed on the definition class to isDisplayOnly, so every reader has to move to the new name.

I am doing a straight rename rather than keeping the old field as an alias. Two names for one flag would drift apart. Here the three checks only swap the field name. The conditions, the lookup arguments and the rotation calls stay as they are. Elsewhere, the field declaration, whatever code fills it when definitions load, and any other readers still need a look so nothing keeps the old name. A test should confirm that each of the three slots still gets a random rotation exactly when its definition's flag is true, and keeps its existing rotation otherwise.